The device-type checks in class `i` rely on an SDK-version helper whose single-letter methods (`m.f()`, `m.g()`, `m.h()`, `m.i()`) say nothing about which Android release each one tests. The gates in these watch/feature checks should be readable at a glance, so the logic can be reviewed and trusted.

Today `a(Context)` caches whether `m.g()` holds and a system feature is present. `b(Context)` does the same with `m.f()`. `c(Context)` combines them: `b(context)` must be true, and then either `m.h()` is false, or `a(context)` is true and `m.i()` is false. The annotations hint at the levels (`@TargetApi(21)` on `a`, `@TargetApi(20)` on `b`), but nothing in the names confirms what each helper checks. Reviewing the `c` condition means looking up `m` every time.

The related code is moving to `PlatformVersion` with descriptive names. That includes `q`, `r`, `a_2` and `b_2`, where `m.i()` becomes `isAtLeastO` and `m.f()` becomes `isAtLeastKitKatWatch`. So I swap in `isAtLeastLollipop`, `isAtLeastKitKatWatch`, `isAtLeastN` and `isAtLeastO` here as well. I am not adding local comments or constants, because those would drift from the shared helper. Each method must map one-to-one to the old `m` method, since any mismatch silently changes device detection. The lazy `Boolean` caching in `a` and `b` stays untouched.

This class needs `PlatformVersion` resolvable, which probably means swapping the import of `m`. A test should pin down the result of `c(Context)` across API levels below N, from N up to O, and O and above, with the feature flags mocked.